In TjDealFragment, the three lists that back the team-deal charts are called test, test1 and test2. The names say nothing about what the lists hold, so anyone reading the bar-chart and pie-chart setup has to trace each one to learn that it feeds the bar adapter, the pie slices or the pie legend. They should carry names that say what they hold. This is a readability change only: the charts, their data, their colours and their selection behaviour must stay exactly as they are.

The fragment keeps three private ArrayLists. test holds PieChartView.ItemType entries and is passed to pieChartView.setNewData. test1 holds FilterDealBean.Doughnut items and goes to tjPieAdapter, which draws the legend. test2 holds FilterDealBean items and goes to tjBarAdapter. The lists have no other purpose, but their names hide this, and the comments nearby about shared max scale and matching colour by index only make sense once you know which list is which.

I'll rename them pieItems, pieLegendItems and barItems. These names match the adapter or view each list feeds. Inlining fresh lists at each call site might seem neater, but the current code clears a field and refills it on each response. The adapters may hold on to the instance they were given, so keeping the same fields and the same clear-then-fill flow is the low-risk choice. I'm changing nothing except the identifiers.

The lists are private, so every use is inside this class. In the bar path that means the clear before the loop, the add inside it and the setNewData after it. In the pie path it means the two clears, the two adds inside forEachIndexed and the two setNewData calls. I'll search the file again to make sure no old name is left anywhere, including in a handler elsewhere in the class that might read the selected bar. The compiler will catch any miss. The order of operations stays the same: tjBarAdapter.setList(null) still runs before barItems.clear(), and tjPieAdapter.setList(null) still comes after both pie list clears. The empty-data branch that hides pieChartViewCl is not touched.

No new tests are needed, since behaviour does not change. A quick check of the screen is enough. The bars should still show a shared maximum, the first bar should still be marked selected and set date, and the pie slice colours should still match their legend entries by index.